The invite bottom bar in MyInviteFragment is tagged with a bare app id, 10016. The same id is repeated as a literal wherever the invite switch is checked. Replace it with the shared named app-id constant so every place refers to one definition and the ids cannot drift apart.

Right now afterViewInit calls bottomView.setAppId(10016) and then hides the bars. Nothing says what 10016 is. The same number gates the invite row in MyFragment and the floating invite window in SplashActivity, and those places also use literals such as 10010, 1010 and 10004 for other features. If the invite id ever changes, or someone mistypes it in one spot, that screen quietly disagrees with the switch check elsewhere.

I'll use AppConfig.APPID_INVITED, which the other call sites are moving to, and import AppConfig here. I won't add a local constant in the fragment, because that would bring back the duplication. I still need to confirm that APPID_INVITED equals 10016, so the bottom view keeps its current id and hideBars still follows. There's no logic to test beyond that. A check that the constant's value matches the id the server switch expects would catch drift.